When a universal card in the chat is updated from its label or subscript, the app saves the new card and then redraws only the row at the position the handler saw when it bound the view. By the time the save callback runs, the message may sit at a different row. The wrong row then refreshes and the tapped card keeps its old label, icon or height. The updated card should always redraw correctly, wherever its row has moved.

Right now the twelve-card handler updates the card in two places by calling chatAdapter.notifyItemChanged(position). One is the onResponse of updateLocalMsg after notifyUpdate. The other is after the fold-config click rewrites msgBean.cardData. In both, position is the value captured at bind time. The same pattern runs through the other card handlers via UniversalCardMsgHelper.notifyCallbackUpdateItem. Because these callbacks run after a tap, and in one case after an asynchronous store, new messages or reordering can shift rows in between. The refresh then lands on the wrong item. I could look up the message's current adapter index, but the helper already has notifyCallbackUpdateItemAndMsgs, which redraws the whole list, and its comment says the row may have moved. Using notifyDataSetChanged is simpler and consistent.

So in this file both calls become notifyDataSetChanged and the comments say "rows". The sibling handlers (one, two, three and eight) switch to the whole-list helper, and dynamic-view calls notifyDataSetChanged directly. notifyCallbackUpdateItem then has no callers, so I drop it. The store-error path still only logs. A test should insert a message before the card, trigger the label callback, and check that the card's row shows the new label.